Blurred images are cached and tinted incorrectly. The transformation's cache key and tint colour don't resolve to meaningful values, so the dim tint probably never gets applied. The disk cache key also ignores whether blurring is enabled, so blurred and unblurred results can collide. I want a stable, readable cache key, a working semi-transparent black tint, and cache entries that distinguish the enabled state.

In BlurTransformation, both the static cacheKey and the tint colour come from StringDecoder.decode called with an empty byte array and an empty key. What that produces is unclear, and probably not a usable identifier or colour string. Color.parseColor on such input most likely throws. The surrounding try/catch swallows the error with printStackTrace, so when tintEnabled is true the bitmap probably comes back untinted. Separately, updateDiskCacheKey hashes cacheKey, radius, sampling and tintEnabled but not enabled. Two transformations that differ only in enabled therefore write the same digest and can hand each other's bitmaps back from disk.

I'll use plain literals here: "com.miui.zeus.mimo.sdk.BlurTransformation.1" for the key and "#4D000000" for the tint. That matches how the same decode calls are being replaced with literals in most of the other classes. I'll also add enabled to the digest input, between sampling and tintEnabled. Changing the key string means previously cached blurred entries stop matching, which is acceptable. The StringDecoder import may end up unused. equals and hashCode probably need a look to make sure they also account for enabled. A test should check that toggling enabled changes the digest, and that with tintEnabled a tint is actually applied rather than an exception being logged.